The workspace edit button's listener still calls the old names for the workspace store and the manager frame: the selected-workspace field, the translation strings, and the store's active-name and save methods. Those names are being renamed across the application, and this listener should follow so that everything builds and reads the same way. The rename flow must behave exactly as before. Without a selection it does nothing. A duplicate name is rejected with the same message. If the renamed workspace is the active one, the active name follows it. The list is saved and reloaded.

Right now actionPerformed in WorkspaceEditListener reads this.parent.manager.selected and this.parent.manager.strings. It asks MainLauncher.workspaceManager for getActiveWorkspaceName and setActiveWorkspaceName and calls saveWorkspaces. Elsewhere the frame's fields become workspace and bundle. MainLauncher.workspaceManager is now typed as WorkspaceConfig, which exposes getCurrentName, setCurrentName and save. Once those renames land, this listener no longer compiles, so it has to move to the new names.

I could keep the old accessors as thin forwarding wrappers on the store and the frame, and leave this file alone. That would mean two names for the same thing, and the delete and add listeners are already moving to the new names. A plain rename keeps the code consistent. I still need to check that no other caller of the old names remains. The types of the fields on the manager frame should also be checked; I expect they are unchanged.

The ordering is the one subtle part, and it must survive the rename. The check for whether the edited workspace is the active one uses getName3() before setName, and it compares exactly, with case. The duplicate-name check in the loop uses equalsIgnoreCase and returns early after showing the workspaceFrame.duplicateName message. After the rename, the list slot at this.parent.selectedIndex is overwritten with the same object. The current name is updated only when the flag was set, and then the store is saved and the list reloaded. None of that logic changes. Only the identifiers do.

A test should pin down four things. With no workspace selected, nothing happens. A new name that matches an existing workspace, differing only in case, is rejected and nothing is saved. Renaming the active workspace moves the store's current name to the new name. Renaming any other workspace leaves the current name alone. In every successful case the store should be saved once, and the entry at the selected index should carry the new name.